The individual-stock quote detail code still imports LannoTro, SinaResult, ApiException and ResultSubscriber from their old packages. Those classes now live in new packages, so this code no longer compiles. It needs to point at the new homes, matching the other quote and expert screens being moved in the same sweep.

Right now this class pulls LannoTro and SinaResult from com.nortevio.httpprovider.data, and ApiException and ResultSubscriber from com.nortevio.silver. The shared code they come from has been reorganised. The response models now come from com.sina.ggt.httpprovider.data, the error type from app.net.error, and the subscriber base from app.base.arch. Once the old packages drop them, these imports break the build.

I only repoint the four imports. Type aliases or re-exports in the old packages would just hide an inconsistent layout. HttpApiFactory, Quotation and the Guava Strings import stay as they are, since they have not moved. The class body should need no change, assuming the relocated types keep the same names and members. I still need to confirm ResultSubscriber's callbacks and ApiException's shape are unchanged. The same rewrite goes across the sibling fragments and delegates. A clean compile, plus a quick run of the individual-stock request's success and error paths, should be enough to check it.